The font-size setting gives odd and broken text scaling. Sizes of 10 and above shrink the text instead of enlarging it (15 scales by 1.15, below what 9 gives), and a negative size crashes the screen. The scale should grow steadily with the size in every screen.

Right now `onResume`-style code builds the scale by pasting text together: "1." + fontSize + "f", which `Float.parseFloat` then reads. That only works for single digits. 2 gives 1.2, but 10 gives 1.10 and 15 gives 1.15, so larger settings drop back below 9's 1.9. A negative value produces text like "1.-2f", which throws. The real need is arithmetic, not string building: 1 plus a tenth of fontSize. So 2 still gives 1.2, and 10 now gives 2.0.

I keep the string round-trip with a trailing "f" and the `Float.parseFloat` call. That keeps the change small, and a Float's text form parses cleanly. A negative size now gives a scale below 1 instead of an exception. Whether any caller stores one, and whether `applyFontScale` copes with it, still needs a look. The same expression appears in several other activities and the intro fragment, so all of them change together. A test should check that 2 maps to 1.2 and 10 to 2.0, that the scale rises with the size, and that a negative size does not throw.